The hit test in RecyclerItemClickListener that leaves taps on a card's favourite icon to the icon itself names that view with the single letter "w". That makes an already fiddly coordinate check hard to read. It should use a descriptive name matching what the adapter calls the same icon, with no change in behaviour.

In onInterceptTouchEvent, once the gesture detector confirms a tap on a child, I look up R.id.walp_fav in that child. If the tap's x and y fall within the child's offset plus the view's getX/getY and its width and height, I return false so the row click doesn't fire. The view is held in a variable called "w", and the four-line bounds check repeats it seven times. I'm renaming it favouriteButton, which is the name WallpaperAdapter's view holder already uses for the icon. I'm also rewording the nearby comment so it says "its" rather than "w".

The comparisons stay exactly as they are, including the inclusive <= and >= bounds. So does the caveat that the test only matches exactly when walp_fav is a direct child of the card's root, since getX and getY are relative to the parent. I'm not fixing that limitation here. This is purely a readability rename, along with similar local renames elsewhere. No test should change. Existing behaviour, where a tap on the icon doesn't trigger onItemClick, should still hold.